The hot-search request code in the search fragment builds a full query URL string by hand and then never uses it. It confuses readers about how the request is actually made and signed. This dead leftover should go, and request behaviour should stay unchanged.

Right now the hot-search loader builds `map`, computes `sign` with `ConfigUtils.getRequestParamString(map)`, and also concatenates a local `s` out of appid, imei, pt, ver, t, sign and uid. Nothing reads `s`. The real request goes through `RequestObservable.getApi(...).getSearchHotData("api/hot_search", map, sign)`. The unused string is misleading: it lists `uid` and other fields as if they were sent, while the comment above says only the entries in `map` are signed.

I want to delete the local entirely rather than make it correct or turn it into a log statement. Keeping a second, hand-built version of the request invites drift from what the Retrofit call really sends. The same cleanup fits the similar unused URL in the home fragment's index request, and other dead locals such as the unused `varietyView` field and the fragments created in the else branch of the classify fragment. No test should see any difference, because the map, sign and call arguments stay the same.